Paging of closed orders stalls when a newly loaded page is too short to make the list scrollable. The next page is never requested, so the user sees a partial list with no way to load more. The list should keep requesting pages while it still cannot scroll forward and more orders are allowed. It should not retry on its own after a failed load.

Today the LaunchedEffect in OrderListContent watches only canScrollForward through a snapshotFlow. It applies distinctUntilChanged, keeps only false, and calls loadClosedOrderList inside collectLatest only if shouldLoadMore holds at that moment. If a page arrives and the list still cannot scroll, canScrollForward stays false and nothing is emitted, so paging stops. The same happens if shouldLoadMore becomes true while the list is already unscrollable, because that check sits inside the collector and its own changes never start a load.

I'll make the flow's key the pair of canScrollForward and the order count, and emit null when shouldLoadMore is false, then drop the nulls. I'll read orderList.size through rememberUpdatedState, the same way the other values are read, so the effect sees new pages. Including the count means each new page re-triggers a load while the list stays short. A failed load leaves the count and scroll state unchanged, so distinctUntilChanged suppresses a retry until the user scrolls.

Gating with null rather than filtering after keying means shouldLoadMore turning true after loading finishes re-emits the pair, and the load request goes through only if the pair differs from the last one. Before any layout the pair starts as not scrollable, so the first load can fire at once. Tests should cover a short page chaining into the next request, no retry after a failure at the same count, and loading resuming once shouldLoadMore becomes true.